On a phone, for an ACIG company, a near-miss options sync that fails on the ACIG options request wipes out the ACIG options stored by the last successful sync. The occupation picker then comes up empty. A failed sync should leave the stored options in place.

In NearMissOptionsWorker, the ACIG branch calls safetyDao.deleteSuspend() before it calls getNearMissAcigOptions(). If that call throws or the server returns an error, the worker returns false, but by then the table is already empty. The near-miss occupation picker reads from that table, so a single 503 leaves the user with nothing to pick until a later sync succeeds. The fix is to move the delete to just before upsertStatusesSuspend, once the options have been fetched and mapped. That way the old rows are replaced only when there is something to replace them with. I am not wrapping the delete and the upsert in a transaction; I will probably look at whether the DAO supports one later. The worker still reports failure as before.

To pin this down, the NearMissActivityTest case starts from a phone set up with ACIG and makes the acigoptions endpoint fail once with 503. It checks that NearMissOptionsWorker returns Result.failure(). It then opens the near-misses tile, taps the occupation button and checks that the picker still lists the one stored option.